On the screen for binding a new phone number, tapping the bind button does nothing. The user can type a number, but it is never sent to the server and the account keeps its old phone. Tapping bind should submit the typed number. On success, the app should update the locally stored phone, confirm with a short message and close the screen. On failure, it should show the server's message or the error. This screen is the only way to change a bound phone.

Right now the binding class for BindNewPhoneActivity only looks up three views: toolbar from tv_title, editPhone, and tvBind from tv_bind as a TextView. Nothing is attached to tvBind, so a tap has no effect. I'm adding an onClick(View) method to the activity annotated with @OnClick(R.id.tv_bind). It reads the trimmed text from editPhone and calls apiService.bindNewPhone with a map keyed "phone". When getStatus() is 1 it updates UserInfo, saves it, shows a toast and finishes. Any other status toasts getMsg(), and onError goes to showError. I'm using the annotation instead of a listener set by hand in initData because the rest of the screen already relies on @BindView.

The generated binder has to match. tv_bind is now looked up with findRequiredView, giving both a field and a method description, and then cast to TextView. The view is kept in a field so that unbind() can clear its listener and null the reference after nulling the target fields. The constructor's target parameter becomes final so the anonymous listener can use it. The listener extends DebouncingOnClickListener, so fast repeat taps are ignored. The phone input is not validated before sending, and I'm leaving that as is. A test should check three things. A tap sends the trimmed number. Status 1 stores the phone and closes the screen. Any other status shows the server message and leaves the screen open. After unbind, the button should no longer hold a listener.